The UI tests' doc comments and inline notes still tag each scenario with an internal job code, such as "Job E5", "Jobs E1-E4, E6 and E7", "E2:" or "(job F4)". Those codes come from a planning list that the test files do not carry. A reader can't look them up, and the plain description that follows already says what each test checks. I want those references gone from the test comments across the suite. Each comment should still describe the behaviour it covers, so the comments make sense on their own and stay true if the plan is renumbered.

In this file the Robolectric test classes PhoneReorderTest, PhoneLyricsTest, PhonePlaylistMenuTest and the lyric-candidates test all have KDoc that starts with "Job X on the phone" or "Jobs E1-E4, E6 and E7 on...". The private helper deckLyrics mentions "(job B1)". Inside PhoneTabsTest and PhonePlaylistMenuTest the step comments start with prefixes like "E2:", "E1:", "E6:", "E3:", "E7:" and "E4:", or the phrase "Job E5:". One comment in PhoneTabsTest ends with "(job F4)". Every one of these codes points outside the codebase, and the sentence after it already describes the behaviour.

That is the whole problem. The codes add nothing a reader can use, and they go stale as soon as the plan changes. They also suggest traceability that nobody maintains. The fix is to delete the code and keep the description. I'm not swapping the codes for anything else, such as a link or a tag in another form. The tests should document themselves through their names and their prose.

Where a code started a sentence, the rest needs a small grammar fix. "Job E6 on the phone, in its own process: ..." becomes "On the phone, in its own process: ...". "E3: rename from the menu." becomes "Rename from the menu." after the first letter is capitalised. For the multi-job class comment, "Jobs E1-E4, E6 and E7 on the phone's playlist screens" becomes "The phone's playlist screens, in their own process." Parenthetical codes like "(job B1)" and "(job F4)" come out together with their parentheses. The "Job E5:" at the start of a two-line comment has to go as well, and the continuation line still reads correctly after it.

There are edge cases where a short token sits near a job code but is not one. In the pad tests in another file, "(the P1/P2 fader)" appears next to "Jobs C2 and C3", and I drop it with them. Things like "2P" desk mode, which is a real UI label, must stay, and so do string resources and test identifiers. The same goes for the phrase "in its own process", which describes how the test is set up and is not a reference. I'm changing comments only. No assertion, click, or awaited text changes, because text inside `click("Sets")` and similar calls is real UI text. "Tracks" and "Music" are also real strings and stay as they are.

The same cleanup needs to happen in the sibling test files: pad tests, library screens, lyrics, folder playlists, settings and sync. Some of those mention codes in the middle of a sentence, for example "filled from the browse screen (E5)" and "the view model's add (job D1's handler)". Those need the same treatment so the suite ends up consistent. Afterwards I should search the test sources for "Job " and for bare letter-digit prefixes like "E2:" to catch any I missed. The search has to be careful so that it doesn't flag real identifiers.

There's no new behaviour to test. All that matters is that the suite still compiles and runs unchanged, since only comments move. A quick check is that every test class and helper still has a readable leading description once the codes are gone.